The editor card in the analysis screen has a 40-unit circular button in its top row: the full-screen icon. The callback behind it is called "save" all the way through, from the status bar composable down to the editor. The button does not save anything. It opens the full-screen editor. The misleading name makes callers and maintainers think a click triggers a save, which makes it easy to wire the wrong action into that slot. The callback should be named for what it does, expanding the editor. Its behaviour, position and recomposition handling should stay exactly as they are.

Today `SaveStatusBar` takes an `sf.a_2 onSave` in the slot after `showControls`. Three things use it. First, the second dirty mask checks it with `composer.h(onSave) ? 256 : 128`. Second, it goes positionally into `new WordLimitEditor(...)` inside the bordered `n0.w6_2.a` container. Third, it is handed to `ResultCardContent` when the restart group is registered. Inside `WordLimitEditor` the value lands in the `onSave` field. Its only use there is as the click action of the 40-unit clickable square at the end of the top row, after the weighted spacer. The header comment on that class describes the button as a circular button that "runs `onSave`". It is the full-screen icon, so the name is simply wrong.

The problem is naming, not behaviour. Clicking the button already does the right thing, whatever lambda the caller supplies. The cause is that the parameter was labelled for saving. Meanwhile `SaveStatusBar` itself is built around save state, deriving status text and colour from `saveState`. That makes "onSave" look plausible to anyone reading the signature. I want to rename it to `onExpand` consistently through every layer.

One alternative is to keep `onSave` and add a comment noting that it really expands. That leaves the trap in place for anyone reading a call site, so I'd rather rename. The other option would be to rename only the `WordLimitEditor` field and leave the composable's parameter alone. That would make the two layers disagree, and the mismatch in the positional constructor call would be harder to spot. So I'll rename the `SaveStatusBar` parameter, its use in the dirty1 computation, the argument passed to `WordLimitEditor`, the argument passed to `ResultCardContent`, and the `WordLimitEditor` field, constructor parameter, assignment, clickable use, and both comments. The class comment should also say outright that the button is the full-screen icon.

Because everything is positional, the rename must not move anything. The callback keeps the same slot in `SaveStatusBar`, the same slot (eighth) in the `WordLimitEditor` constructor, and the same slot in the `ResultCardContent` restart call. The dirty1 bits stay 256 and 128 for this argument. The skip check against `(dirty1 & 0x493) == 1170` therefore behaves exactly as before. No bit arithmetic should change: not the `(dirty >> 18) & 0x380` shift, and not the `0xc00006` constant.

There are things outside these two classes I still need to check. `ResultCardContent` probably stores this value in a field of its own, possibly still called `onSave`. It should be renamed too for consistency, though that is not required for correctness. The callers of `SaveStatusBar` pass arguments positionally in this code, so they should keep compiling. Any call site that names the argument would need updating, and that is worth a search. I also want to check that whatever the call sites pass in really opens the full-screen view, so the new name is true everywhere.

A test should confirm the wiring, not the name. Compose `SaveStatusBar` with a recording lambda in the expand slot, click the 40-unit button, and assert that the lambda fires exactly once and that the draft callback does not. A second check should force a recomposition through the restart path and confirm that the same lambda still reaches the button. That guards against the argument order in the `ResultCardContent` call slipping during the rename.